The view-binding classes look up their views through an unclear helper, `a_2.c` from package `d`. That name says nothing about what it does, and similar binding classes elsewhere use other helpers again. They should all call ButterKnife's standard required-view lookup, so the binding code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now RedUnusableFragment_ViewBinding assigns rv_red, ll_nothing, refreshLayout and tv_date1 through `a_2.c(source, id, description, type)`. The class already uses ButterKnife's Unbinder. The call takes the same arguments as `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and that is probably what it does. So I'll swap the import and rename the calls. The ids, description strings and target classes stay as they are. I'll leave the `sa.f_2` import alone, because refreshLayout is still cast to that type. Changing the refresh-layout type is a separate question from this cleanup.

The same swap goes into the sibling bindings: GlanceOverStoreActivity, RedPackActivity, MoreMoneyActivity, OrderLogisticsActivity, ChangeAccountActivity, and CouponUnusableFragment, which uses `viewbind.ViewFinder`. Once nothing imports `d.a_2`, I need to check whether the class is still used anywhere. A binding test should confirm that each field is filled from the right id. It should also confirm that a missing or wrongly typed view still fails with the "field 'x'" description in the message.